On the sign-in screen, the streak row is made of four separate text views: the day count, a "streak" label, how long until the next reward, and how many points. Today the test only checks that each word is readable against its background. It never checks that the words, read left to right as laid out on screen, form a sensible sentence. A layout change could shuffle or overlap them and the test would not notice. The check is wanted so a scrambled streak row is caught.

The existing sign-screen test goes through the text views and asserts a contrast of at least 4.5 for each. It then checks that the getmore hint fits its own height and sits above the calendar. Nothing checks the order the four streak views (sign_day, sign_day_tip, sign_day_howlong, sign_day_howmany) appear in on screen. Using ID order or XML order would miss the real failure, which is visual placement. So I sort the four views by the left edge of their on-screen box, using LiveRoomTest.box, in a TreeMap. Then I join their texts with no separator and match the result against a pattern like "3 days streak 5 pts tmrw", with an optional plural "s" on both units.

The texts probably fill in after data loads, so I first wait on the pattern with TestSteps.waitUntil. After that I assert again, with the joined string as the failure message so a mismatch shows what was read. A joiner with no separator means the views' own texts must carry the spaces. That is worth pinning down too. One edge case is two views with the same left edge. The map would keep only one of them, so the string would be shorter and the match would fail, which is the right result for overlapping words.